The main screen has three gaps. When a user switches account set (帐套) in Settings and comes back, the main screen still runs as the previous user. The workstation tabs (task, plan, approval, notice, diary) keep showing items the user has just handled in a detail screen, even though those lists filter by status, and the workstation statistics stay stale. The apps area also has scan-to-login and "my invitation" entries in its layout that do nothing when tapped. The main screen should reload as the new user after a switch, refresh the workstation lists and statistics after an item is handled, and open the right screen from both entries.

Today the title's right icon opens `SettingActivity` with a plain `startActivity`, so `MainActivity` never learns what happened there. `onActivityResult` only handles `REQUEST_APP_CHOOSE`, where it reloads the common menu from shared preferences. Nothing else comes back. If Settings switches the account set, the activity keeps its fragments, its uid and its unread counts from the old user. The workstation tab fragments open detail screens with request codes 4101 through 4105. Results for those codes most likely land in this activity, since it hosts the fragments, but nothing here handles them, so the lists never refresh.

For Settings I want a request code, `REQUEST_SETTING = 2`, and a `startActivityForResult` call. I'm relying on Settings returning `RESULT_OK` after an account-set switch, and I still need to confirm that in `SettingActivity`. On that result I store the new user id under "ID" in the "login" preferences, using `UserUtils.getInstance().getUserID()`. Then I call `MyApplication.getInstance().regetUid()`, start a fresh `MainActivity` and finish this one. I could refresh each fragment in place, but rebuilding the whole screen is simpler and avoids leftover per-user state. I use `commit()` rather than `apply()` so the id is on disk before the new activity reads it.

For the workstation, a detail result with `RESULT_OK` in 4101..4105 maps to a module key by index. The keys are "oa_task", "oa_plan", "oa_approval", "notice" and "oa_diary", matching what `WorkstationTabFragment` uses; I should double-check that order against the fragment. I call `((WorkStationFragment) fragments[1]).updateTabFragment(type, "UPDATE_ALL")`. That reloads the whole page rather than patching one row, because the lists filter by status: a processed item has to leave the list, and an item-level update would leave it in place. The statistics sit in `MainFragment`, so I send `MainFragment.MESSAGE_UPDATE` through its static `myHandler`, guarded against null in case that fragment hasn't been created yet.

Edge cases. `fragments[1]` may be null if the work tab was never opened, so I check for that before casting. The range check guarantees the array index is 0..4. A result other than `RESULT_OK`, meaning nothing changed, does nothing. The codes 4101–4105 can't collide with 1 or 2. One risk: if the fragment starts its detail activities with its own `startActivityForResult`, Android changes the request code it sees in the activity. I need to confirm the fragment calls the activity's `startActivityForResult`, or these codes won't arrive unchanged.

For the entries, `tv_scan_login` and `tv_invitation` share one listener that opens `BarCodeActivity` or `MyInvitationActivity` depending on the view id. Both ids must exist in the main layout, otherwise `findViewById` returns null and setting the listener crashes. That needs checking. This also needs new imports for `MainFragment`, `BarCodeActivity`, `MyInvitationActivity` and `UserUtils`.

A test should pin down four things. After a switch in Settings returns `RESULT_OK`, a new main activity starts, the stored "ID" equals the new user's id, and the old activity finishes. A `RESULT_OK` with code 4103 triggers `updateTabFragment("oa_approval", "UPDATE_ALL")` and a statistics update. A canceled result triggers nothing. Tapping each entry opens the matching activity.